The points entry on the Mine page does nothing when tapped. Users who want to check or use their points have no way to reach the points center from their profile page. Tapping it should open the points center, the same way the wallet, coupons and member card entries open their pages.

In MineFragment's view setup, click listeners are wired for tv_mine_wallet, tv_mine_coupons and tv_mine_member_card. The tv_mine_points view gets no listener, so a tap on it does nothing. The fix is to follow the neighbouring pattern. Coupons call CouponListActivity.start(context), so points should call PointCenterActivity.start(context), with the import added. I am not sending it through AppLinkRouter the way the member card is. That path exists because the member card has to choose between different card pages from user state. Points have a single destination, so a direct start is simpler and matches the coupon entry.

PointCenterActivity should already have a start(Context) helper, but I still need to confirm it accepts a nullable context the way the others do. MineTest already clicks the member card entry and checks nextStartedActivity. I will extend it to click tv_mine_points and assert that the started component is PointCenterActivity.